The photo list item binding compares variable ids against a bare literal 3 and notifies property 3. If the generated id numbering shifts, setModel silently stops being reached. The binding should follow the project's real "model" variable id, as the other binding classes should.

Right now setVariable in ListItemPhotoBindingImpl only calls setModel with the Photo when the id equals the literal 3. setModel then calls notifyPropertyChanged(3). That number is only right as long as "model" happens to get id 3 among the project's binding variables. Adding or renaming a variable anywhere, such as bindAgent, which is currently 2, can shift the ids. Then setVariable returns false for the real model id, and observers hear about the wrong property. I'll import the project's BR class and use BR.model in both places. That way the compiler keeps the check and the notification in step with the generated ids. Keeping the literal with a comment would not help, because a comment cannot catch a renumbering.

The same literal pattern shows up in the agent, estate and agent-detail bindings, so they get the same treatment. LayoutAgentDetailBindingImpl uses BR.bindAgent, and the comments there that name raw ids need updating. The estate binding's image-URL local is also misnamed agentImageUrl, so I'll rename it to estateImageUrl. A test should check three things: setVariable(BR.model, photo) returns true and sets the model, any other id returns false, and a property-change listener receives BR.model.